The account and sign-in screens wire their view states through several unrelated, generically named callback classes (IdCallback, ResultHandler, AccountHandler, StatePageFactory), each keyed by a bare integer. The forgot-password screen should use one shared, clearly named view-state handler with a documented meaning for each kind, so the screens stay consistent and easier to maintain.

Right now ForgetPasswordFragment builds its loader with ViewStateWrapper.create over binding.forgetPasswordLayout, passing new IdCallback(3) as the only config and null for the owner and the source. IdCallback lives in a loose handler package and says nothing about what kind 3 means. Other auth screens use other classes for the same job. I'm folding these into a single ViewStateHandler in app.account.handler, whose class doc maps each kind. For this screen, kind 3 is listed as the forgot-password config, with content shown first. So I keep the number 3, swap the import and the constructor, and leave the click listeners, back handling and null arguments as they are.

The sibling fragments have to move in the same pass so nothing still depends on the old classes. That covers platform auth, mobile login, password login, set password, reset password and the rebate apply description. I should still check for any leftover IdCallback users before retiring it. A test should pin down that kind 3 yields a config that shows content first, as the old one probably did.